The reward editor hands its parsed values, raw holders and canSave flag to a save-block class named only `uj3`. That name says nothing about what the class does, so anyone reading or changing the reward editor has to dig into the class to learn its role. It should carry a name that describes it as the save button for a reward rule.

In RewardEditor, the ScreenScaffold.show call builds its save slot from `new uj3(...)`. It passes onSave, the title and note holders, validDays, threshold, kind and value, the raw limitText and enabledState holders, expiryDays, canSave and strings. The KDoc refers to it as "the uj3 save block", and that phrasing is the only hint of what it is. The fix is a plain rename to RewardRuleSaveButton, which matches what the block does: it renders the save action for a reward rule and uses canSave to gate it.

Behaviour must not change. The argument order stays exactly as it is, and the yh6.c key -1571738503 is left alone. I am not renaming the other opaque names nearby, such as vv2 and yh6; that is outside this task. The class declaration itself and any other places that construct uj3 live elsewhere, so I still need to search the project and rename those together. Otherwise the build breaks. No new test is needed. It is enough to confirm the project compiles and that the existing reward editor save path behaves as before.